Each feature's test steps class (SportSteps, HealthSteps, ScaleSteps) carries its own copy of the "wait until a condition holds" and "let the main looper idle for a while" helpers, and the scale tests even name the wait differently (waitFor, with no label). The copies can drift apart, a fix in one never reaches the others, and a timeout in the scale tests says nothing about what was awaited. The wait, idle and receiver-cleanup helpers should live in one shared place that every feature's tests call. Waits should always carry a label, so failures read the same everywhere.

Right now SportHistoryTest calls SportSteps.until with a label and a lambda to wait for the gallery adapter to fill, for the month before to load, and for the ErrorDialog to show. It calls SportSteps.idle with 100 or 200 to let queued work run after a selection change or after the history activity gets window focus. HealthSteps offers the same pair, plus dropReceivers, and ScaleSteps has its own unlabelled waitFor and its own idle. So three steps classes each hold a polling loop that is really generic Robolectric plumbing and has nothing to do with sport, health or scale.

A shared TestSupport class already exists in the base package, since ScaleRulesTest already calls TestSupport.open, so that is the natural home. I will give it until(label, condition), idle(millis) and dropReceivers, and point the tests at it. In SportHistoryTest that means an import of com.galnelor.zeroner_pro.TestSupport and switching the four until calls and the two idle calls, including the one in the private history helper. The feature-specific steps stay on SportSteps: home, detail, opens, tap, text and UID. Moving those would mix domain navigation into the generic class.

I could have kept the helpers on each steps class as thin forwards to TestSupport. That keeps call sites untouched, but it leaves three names for one thing and keeps ScaleSteps.waitFor alive without a label. Calling TestSupport directly is clearer, and the label becomes required everywhere. For the scale waits I have to write labels such as "the error" and "the record".

The callers to update are SleepHistoryTest (including its tearDown, which calls dropReceivers), DailyUploadTest, ActivityDetailTest and ScaleRulesTest, and probably others that use these helpers. Afterwards I should check whether SportSteps, HealthSteps and ScaleSteps still hold their own until, idle or waitFor, and delete them once nothing calls them, so a stray caller fails to compile. The behaviour has to match what the tests relied on. idle(0) in the calendar paging loop must still flush pending looper work. until must keep polling between checks, so background HTTP responses against BackendServer get delivered, and it must fail with the label once it gives up rather than hang.

No new test is needed for the helpers themselves. The existing suites are the check: SportHistoryTest's bar counts, selection positions and retry-after-error flow should pass unchanged, and so should the sleep history, daily upload, activity detail and scale rule tests. If any timing-sensitive assertion starts flaking, that points to a difference between the old per-class loops and the shared one, such as poll interval or timeout. I would compare them before blaming the test.